After registering, the app does not keep the new phone and password as its saved login, so the next start cannot log in silently. Binding a phone or resetting a password should leave the saved password matching what the user chose. The comment on signUp also wrongly says the SMS SDK checks the code on the client.

Right now resetAccount in UserLogic captures newPassword as final and calls AppConfig.setPassword itself inside the success callback, before handing the user to the caller. That means a logic-layer method quietly writes a credential, while the callers handle the other saved fields. MobileBindingActivity already sets the username in its success handler. RegisterActivity stores the phone and password under separate "extra_mobile" and "extra_password" keys, probably not the ones the splash reads for the silent login. I want the saving done in one place, in the activities that know what the user typed.

So I take the password write out of resetAccount, which leaves newPassword no longer needing final. MobileBindingActivity then saves the text of its new-password field next to the username. RegisterActivity calls setUsername and setPassword instead of the extra keys. I am also correcting the signUp comment, because the server checks the verification code.

A test should start the app after a registration and confirm the splash logs in with the saved phone and password. Another test should confirm that after a reset the saved password is the new one.